The view lookups in the user list row holder and the profile screen still cast the result of findViewById explicitly. These casts are now redundant and get flagged as noise. The lookups should read cleanly with no cast while the screens behave exactly as before.

In UserListHolder, setUserName, setUserRank and setUserLtc each look up a TextView from mView through findViewById and cast the result to TextView. Since findViewById became generic, the target type is inferred from the variable it is assigned to, so the casts do nothing. The fix is to drop the casts and keep the declared TextView types. I keep the text logic as it is: the rank still goes through string concatenation, and the LTC value is still multiplied by 1000 and formatted with "%.2f". I am only changing the lookups.

ProfileActivity has the same pattern for the toolbar, the collapsing toolbar, the RecyclerView, the TextViews, the ProgressBar and the CircleImageView. I clean those up together so the style is consistent. The one risk is a field whose declared type does not match the real view. With the cast, a mismatch fails at that line. Without it, the inferred cast should still fail, just without the visible cast in the code. For that reason I check that each field's declared type matches its layout. There is no new behavior to test, so a successful build, plus the profile screen and the list rows rendering as before, is enough.